In the buy-house chat, after choosing 二手房 the user picks room types (户型) from a grid that allows at most three choices. Once three are chosen, tapping one of the chosen types again only shows the "最多可选三项" toast and leaves it selected. The user can no longer change their mind without starting over. The limit should only stop a fourth choice. Tapping a type that is already chosen should always unselect it, even at the limit, and that should free a slot for another type.

The selection handler for the 户型 grid probably checks "already three chosen" before it checks whether the tapped item is itself one of the chosen ones. At the limit, every tap then hits the toast branch, including a tap meant to deselect. The fix belongs in that handler, and I still need to look at it to confirm the order. Deselecting should come first, and the limit should apply only when adding. The alternative of raising or dropping the limit is wrong, because "最多可选三项" is still the intended rule for a fourth pick.

The test in BuyRentChatTest has to walk the real flow. It goes through the home menu entry "我要买房", waits for BuyHouseActivity and its greeting, taps 二手房, and waits until 三室 appears. The grid seems to show selection only through text colour, so I read the unselected colour from R.color.color_999999 and compare TextView colours.

The test chooses 二室, 三室 and 四室, then taps 五室及以上. It must see the toast, and 三室 must still not be in the unselected colour. Tapping 三室 must then turn it back to the unselected colour. Finally, tapping 五室及以上 must select it, which proves the freed slot is usable. This pins down the edge case exactly at the limit, not below it. The test needs imports for TextView, ContextCompat, Trade.toast and assertNotEquals.